The trap instruction classes (tge, tgeu, tgei, tgeiu, teqi and others) give their locals hard-to-read names. The TempVars variable is called `__` in syntax, image and init. In action, the PE is called `__` and the TempVars is called `$`. So the same name means different things from one method to the next, and `$` is an unusual identifier in Java. Reading and reviewing the trap conditions is harder than it should be. The locals should have clear, consistent names across these classes, with no change in behaviour.

In tge, each method casts its TemporaryVariables argument to TempVars and stores it in a local named `__`. The exception is action, which uses `__` for the PE cast and `$` for the TempVars. So `__` is the temporaries in three methods and the processing element in the fourth. That makes a condition like `this.rs.access(__, $)` hard to read at a glance. The comparison itself is fine: both 64-bit fields are cast to LONG, and equality traps because of `>= 0`.

I'll rename the TempVars local to `vars` everywhere and the PE local to `pe__`. I can't simply call it `pe`, because that name is already taken by the method parameter. The dmod_reg class also moves its PE local from `locals` to `pe__`, so using the same name across the trap classes keeps things uniform. Its TempVars local `tlocals` stays as is. This is a pure rename. The format strings, the bit patterns and the compare-and-trap logic all stay the same. In init, the cast into an unused local stays as well, so the method's effect doesn't change. tgeu, tgei, tgeiu and teqi need the same treatment so the family reads consistently. Other instruction classes probably share the pattern and need a look too.

Since behaviour should not move, existing tests should pass unchanged. A useful check is that syntax and image output are byte-for-byte identical. Another is that tge still traps when rs equals rt and when rs is greater, and does not trap when rs is less.